The job quotas tab fails if its graph paints before the first periodic update has filled in the bar percentages, because a missing entry is unboxed. It should draw an empty bar instead. The process quotas and execution rates tabs need the same fix.

In VMSJobQuotasTab, paintBars loops over every Field and assigns percentages.get(f) straight to a double. The percentages EnumMap starts out empty and only cascadePeriodicUpdate fills it. So if the canvas paints before the first update, or if a Field constant is added without a matching put, the unboxing of null throws a NullPointerException inside painting. The field's Javadoc says this invariant is the caller's job. I would rather not keep it that way. Pre-filling the map with zeros in the constructor is possible, but it still breaks whenever a new constant is added. So I read the entry into a Long and treat null as 0, which draws an empty bar. Then I update the Javadoc to say the map is empty until the first update.

The same pattern is in VMSProcessQuotasTab and VMSExecutionRatesTab, so I make the same change there. While I'm in the process quotas tab, the CPU clamp uses integer division, curCPU / limCPU > 1. That is only true once curCPU reaches twice limCPU. Below that, for example when curCPU is 1.5 times the limit, the bar goes past 100. Comparing curCPU > limCPU directly fixes this.

A test should paint each tab with an empty map and expect no exception and zero-length bars. It should also check that a CPU value between the limit and twice the limit gives 100.